The download list screen takes its colors from two fields on its activity, `themeColor` and `titleColor`. These names hide what the values are: one is the page background color and the other is the color for text on it. That makes it easy to use the wrong one when new code is written. The fields should be named after what they color, and every reader of them should be updated. What users see should stay the same.

Today `DownloadListAdapter` reads `host.activity.themeColor` in three places. It uses it to work out the status color for a newly inflated row with `ItemViewHelper.getStatusColor`, and it passes it to `ItemViewHelper.getDownloadButtonDrawable` in both the in-progress branch and the finished or installed branch. It reads `host.activity.titleColor` for the row title's text color. `DownloadItemClickListener` also reads `themeColor` to decide whether to invert its popup to white-on-black or black-on-white. All of these really mean "the background the content sits on" and "the text color on that background", so I am renaming the activity fields to `backgroundColor` and `textColor`. The activity itself is probably where the declarations and the code that sets them live, and I still need to check it.

I considered keeping the old fields next to new ones, or adding getters, but two names for one value invites them to drift apart. A plain rename lets the compiler find every reader. I will search the project for any other use of `themeColor` or `titleColor` on this activity, since any I miss will break the build, which is what I want.

Behavior should not change. The same values flow into the same calls, and the popup check still compares against `Color.BLACK`. A test should pin down four things: a black background still gives the white popup with black text, any other color still gives the black popup with white text, the row title takes the activity's text color, and the status and action labels take the status color derived from the background.